The app's shared helper object for the search script, song text and ad views has a meaningless name, `c_2`. Its members, `a`, `b`, `f`, `D`, `N` and `z`, are just as opaque. Call sites in the player screen, the ad loaders, the theme code and the script callers give no hint of what they do. The helper and its members should carry descriptive names so the code reads plainly, with no change in behaviour.

Today the player fragment calls `c_2.f` to bind a native ad's material into its custom view. It calls `c_2.D(song)` to fill the extra song info line when the `extra_song_info` preference is on. Elsewhere, `c_2.a` holds the Lua globals of the search script, `c_2.b` keeps the last timing report, `c_2.N` logs a debug line and `c_2.z` picks a text colour for a light or dark background. The doc comments already say what each member is, but the names do not. So every reader has to jump to the object to learn them.

I'll rename the object to `ScriptHelpers` and give each member the name its comment describes: `globals`, `timingReport`, `bindNativeAd`, `songInfoLine`, `logDebug` and `textColorOn`. I'll leave the config decoder `a(text)` alone in this pass. It is a pure rename, so every caller has to move with it in the same change. That covers this fragment, the native ad load listener, the bottom sheet handler, the online service, the theme utils, the stream-URL helper and the library view model. Anything that reaches these members from Lua or by reflection still needs a look, because the compiler won't catch those. A build that compiles, plus the song info line and the ad binding behaving as before, is what to check.